The dropdown selector composable does not build against the standard Compose Material API. Its initial size, title weight, required-marker colour, field shape, border and label colours, and supporting-text colour and style are read through accessors whose meaning is unclear and that the library does not provide. Screens that use this dropdown, like the guardian and kids reservation forms, need it to compile and keep its intended styling.

Today `DropDownSelector` reads its theme and geometry values through calls like `Size.b.b()`, `FontWeight.b.b()`, `MaterialTheme.colors.l()`, `MaterialTheme.shapes.c()`, `MaterialTheme.colors.d()` and `MaterialTheme.typography.c()`. Their meaning is unclear, and none are members of the Compose `Size`, `FontWeight`, `Colors`, `Shapes` or `Typography` types, so the file probably fails to compile. I map each to the named property that fits its context. The measured width state starts at `Size.Zero`, which the comment already says holds only until the first layout pass. The title uses `FontWeight.Bold`. The " *" required marker uses `colors.error`. The field uses `shapes.large`. The focused border and label share the same accessor as the marker, so they also become `colors.error`. The supporting text uses `colors.onSurface` with `typography.caption`. Keeping the same accessor mapped to the same property avoids changing which elements share a colour.

Callers elsewhere import `DropDownSelector` and pass `items`, `label`, `value`, `isError` and `onValueChange`, so those call sites still need checking against this function's parameter names. A Compose UI test should check that the title renders bold, that the marker appears only when both `title` and `isRequired` are set, that the supporting text shows when `supportingTextRes` is non-null, and that a press toggles the menu.